Screens across the app talk to each other through bare numbers passed to startActivityForResult and setResult. Request 101 pairs with result 102 to close a chain of screens back toward the main menu, and 55 means "finish and pass up". These numbers are repeated in every activity, so their meaning is opaque and easy to mistype. The codes should be named once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now AccountAgreement checks for resultCode 55 and forwards it with setResult(55). It treats request 101 with result 102 as the main-menu return: it either relaunches with isSetup and request 101 again, or forwards 102 and finishes. It also launches the processing screen with request 101. The same literals appear in AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, AccountSelect and Setup. Setup also uses 200, and AptSetTime uses 60. If one screen gets a number wrong, a close silently stops travelling up the chain.

I'll put the constants on App as FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_UPDATE and RETURN_TO_DATE_SCREEN, and swap every literal for its name. A single App class is simpler than a constant per activity, and every screen already refers to App. The values have to stay 55, 101, 102, 200 and 60 exactly, because a partly migrated screen would still compare against raw numbers. Any file not shown still needs a look for leftover literals. A test should check that each constant keeps its old value and that a 102 returned for request 101 still closes AccountAgreement's chain, or relaunches it when isSetup is set.